The play-control fragment no longer builds against the rest of the project. Its confirm-delete handler calls an activity method by an old name. Its progress logging also uses a `TAG` constant where the project now probably expects a `tag` field. The fragment should compile again and keep working as before: confirming the dialog updates the host's download list and closes, and seek progress is still logged.

Right now `onConfirmDelete` casts the host to `TaijiMusicActivity`, calls `deletePlayingMusic()`, then dismisses the dialog. Both debug lines, the duration one and the `currentPosition` one in the progress loop, log under `TAG`. The other files point to a project-wide move away from that constant. Most now log with `tag`. The map geocode listener uses `getClass().getSimpleName()`, and the seek-bar listener uses a plain "PlayControlFragment" string instead of reading `fragment.TAG`. So the base class probably now offers an instance `tag` instead, and I'll use that here. I still need to check the base fragment to confirm `tag` exists and holds a useful value.

For the delete path, I'll call the activity's `refreshDownloadList()`. This is more than a rename on my side. I need to look in `TaijiMusicActivity` to confirm that method really removes the playing track, or refreshes the list after removal, so that confirming still does what the dialog promises. The cast and `di.dismiss()` stay as they are, and so does the rule that the host must be a `TaijiMusicActivity`. A test should check that confirming calls the activity's refresh exactly once and then closes the dialog. A build check covers the logging change.